The web page screen is moving into its own `web` package under `ui`, and its launch entry point now takes two more arguments. The registration screen still imports it from the old location and calls the old three-argument launch, so it no longer compiles. It needs to open the user agreement and privacy policy pages as before.

`NewRegisterActivity` imports `WebActivity` from `com.galvarel.online.ui`. In the click handler, the `textUerRules` case calls `WebActivity.launch` with the activity, a URL and a title ("《用户协议》"), and `textPrivacyRules` does the same with "《隐私政策》". `WebActivity` is being relocated and its `launch` signature widened, so the import must point to `com.galvarel.online.ui.web.WebActivity`. Both calls must also supply the new trailing arguments.

I'm passing `false` and `null` for those two arguments. My guess is they control an optional behaviour, such as a mode flag plus an extra payload, that plain agreement pages don't need. I should check in the new `WebActivity` that `false`/`null` really mean "behave as before". If there is an overload that keeps the old three-argument form, I could use it instead, but matching the explicit signature keeps things unambiguous.

Any other screen that launches `WebActivity` probably needs the same update; I'll search the project. To test, tap each link and confirm the right URL and title open just as they did before.